The app never checks for a newer release when it starts, so users keep running old builds and are not told that an update exists. On launch, the app should ask the server for the current version. If the server has a newer one, the app should download that build and offer to install it. Otherwise nothing should be offered.

Right now MainActivity.onCreate wires a click listener onto each tab, shows tab 0, and ends there. Nothing in the launcher ever talks to the server about versions, which is why an update is never offered. The simplest fix is one call at the end of onCreate. It posts a signed request through KJHttp to the resourcesURI endpoint, with the method "vk.app.version" and parameter "1", using RequestSigner.sign over an empty map like the other API calls probably do. The response goes to a callback. All the real work should sit in a callback and in UpdateManager, not in the activity: parsing the Version, comparing it to the installed one, downloading the apk, and firing the ACTION_VIEW install intent. That keeps the launcher thin.

The edge cases I care about are these. An equal version must not download anything. A version with type 2 appears to be a message-only entry, so it should only write the "message" file. A null version should be ignored without error. For tests, I want one that serves version "2", starts MainActivity, and waits for an install intent for app.apk whose bytes match the served apk and whose saved version file has state 2. A second test should check that equal, message-only and null versions leave no app.apk behind. UpdateManager is a singleton, so its cached version needs resetting between tests.